The data-binding classes for screens such as the fix-image explain screen pass their layout to inflate and bind as a hard-coded integer resource ID instead of naming the layout. Those numbers only hold while resource IDs stay the same. When resources are added, removed or reordered, a binding can quietly inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its own layout by name, so it keeps working whatever IDs the resources are given.

Right now ActivityFixImageExplainBinding passes the literal 2131558441 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to activity_fix_image_explain except the chance that resources get numbered the same way every time. The comment in inflate already warns that all three call sites have to agree, but a raw number means they can agree with each other and still point at the wrong layout. I'll swap the literal for R.layout.activity_fix_image_explain and import com.huawei.hms.videoeditorkit.sdkdemo.R, since that is the R class the sibling bindings use. That way the compiler checks the reference, and resources can be renumbered without anything going stale. I could move the number into a shared static field, which would keep the three call sites in sync, but it would still be a magic number that drifts whenever resources change. Using the generated R reference fixes the cause and not just the duplication.

The same pattern runs through the other bindings, including the lead, camera, collection, fix-image-result and my-album ones. Each needs the same import and all of its inflate and bind call sites changed. If one overload keeps its literal, we get the very mismatch the comments warn about. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that it gets the expected layout and non-null id'd views. I should also make sure R.layout.activity_fix_image_explain actually exists under that R package.